The team-flag images for batsman and bowler stats in PlayerStatsHandler get their placeholder and error drawable from a bare integer, 2131689474. No one reading the code can tell which image that is. The number also stops matching if resource IDs are regenerated. The code should refer to the team placeholder image by its resource name, the same way the other match screens are being updated.

In the batsman block and again in the bowler block, PlayerStatsHandler builds a v1.h_2 image request for the team flag. It sets the URL and the target view, and passes 2131689474 to both c(...) and b(...). Going by how the same number is used elsewhere, those are the placeholder and the error image. The adapters that get the same treatment, LiveMatchPagerAdapter, MatchAdapter and StatsAdapter, use that same number as the team flag placeholder, which tells me it is R.mipmap.team_placeholder. A raw ID like this only holds as long as the generated R table does not shift, and it hides intent. So I'll replace both pairs of calls with R.mipmap.team_placeholder and add the diamond.exchange.cll.R import. I'm not defining a local constant. A symbolic resource reference is what the project already uses for this, and a new constant would just wrap the same number.

Nothing about runtime behaviour should change. Placeholder and error still get the same drawable, and the request is enqueued the same way. The format checks and the career-title text are not touched. What needs checking is that R.mipmap.team_placeholder really resolves to the value that was hard-coded, and that the app's package is diamond.exchange.cll. A quick test: both flags still show the team placeholder while loading and when a load fails.